MusicActivity is the music list screen with the mini player. It still follows the old player API: it imports the player callback, the music manager, the service connection and the progress task from their old packages, and it overrides the old service-state callbacks. Those types and callbacks have moved and been renamed. The screen needs to compile against them again and keep showing play, pause and stop state correctly.

MusicActivity implements the player callback. It overrides onServicePlaying, onServicePaused and onServiceStopped, and each one posts a UiUpdateTask through runOnUiThread. The new PlayerCallback lives in listener. It declares onPlaybackStarted, onPlaybackPaused, onPlaybackStopped and onProgress. MusicManager now sits in manager, and MusicServiceConnection and ProgressUpdateTask now sit in helper. So the old imports and overrides no longer resolve.

The fix is to point the imports at the new packages and rename the three overrides. Each body, with its UiUpdateTask code, stays the same. I keep the runOnUiThread wrapping because the interface comment says calls may come from the service's timer thread. ProgressTimerTask confirms that onProgress is called from that thread. I still need to check that the existing onProgress override posts a ProgressUpdateTask with code 0, since that code writes into the mini player's musicDuration. Other implementers, such as MusicPlayActivity, probably need the same renames. I should also look for any leftover references to the old packages. A test should check that each playback state reaches the matching UiUpdateTask on the UI thread, and that progress updates the duration text.